The data binding classes, TravelInsuranceDetailsBinding among them, declare their include table, binding component and view-mapping call through types and a method whose names are unclear: toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. That hides what the code does. It also ties these classes to names that do not match the standard androidx data binding API they rely on. The bindings should use the real androidx data binding types, so they are readable and consistent across the module.

Right now TravelInsuranceDetailsBinding keeps sIncludes as a null toChars2.write. Its public constructor takes a convertSurrogate and fills the bindings array by calling toChars2.IconCompatParcelizer with the component, the root, a count of 10, sIncludes and sIdsMap. The private constructor takes the same convertSurrogate and passes it to the superclass. From the shape of the calls, these are probably the androidx data binding pieces under unclear names: the included-layouts holder, the DataBindingComponent, and ViewDataBinding.mapBindings. I want the code to say that directly. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings instead. The count of 10 and the id map stay the same, so the mapped slots do not move.

Aliasing or wrapping the odd names would keep the confusion, so a direct rename is the better fix. The same pattern repeats in TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl and ActionRowHolder, and they should all change together. Superclasses such as IssuerListBinding probably need their constructors to accept DataBindingComponent as well; I still need to check that, along with any factory code that calls these constructors. A test should inflate each layout and confirm that the views land in the expected binding slots.